Some model accessors still use awkward, non-standard Java names. ParentingModel exposes getWeb_url(), with a snake_case field behind it. PuzzleHistory spells its check-in field and accessors "checkdeInAt". ArticleModel and CouponModel have getters that do not read as getters. Callers such as the child-care screen have to use these names. The accessors should follow normal camelCase getter conventions so the code reads cleanly. JSON mapping and runtime behaviour must stay the same, including how the consultation link and the copy-to-clipboard toast behave.

In ChildCareFragment, the consultation click handler reads the URL through parentingModel.getWeb_url() in three places. The first is the guard that decides whether the click does anything. The second is inside the dialog confirm path, where a null URL ends in Intrinsics.throwNpe(). The third is the fallback branch, which reads the URL again instead of reusing the earlier value. In ParentingModel, the field is named web_url, but @SerializedName("web_url") pins the JSON key. So I can rename the field to webUrl and the getter to getWebUrl without affecting deserialisation. Each call site then only needs the new name, and the null checks, the guard and the fallback re-read all stay as they are. The same reasoning covers PuzzleHistory, whose field is pinned by "checkin_at".

While I'm editing this file, the clipboard toast passes a literal 0 as the duration, with a comment explaining that this means short, plus a redundant CharSequence cast. I'll use Toast.LENGTH_SHORT directly and drop both the comment and the cast. The behaviour is the same and the code explains itself.

Other callers need updating too. MedicalCounterTest asserts against getWeb_url(), so it has to move to the new name. Any callers of getCheckdeInAt/setCheckdeInAt, newString, isOneTimeUseComment and the removed registerFirebaseToken default probably exist elsewhere, possibly in layouts or data binding, and still need a search. The existing test already pins the important behaviour: the started ACTION_VIEW intent's data must equal the model's URL. If it keeps passing after the rename, the click still starts an ACTION_VIEW intent for whatever URL the model returns.